A comment typed on the pickup time step, right before confirming, does not reliably end up in the placed order's basket. The customer's note ("call an hour ahead", for example) should reach the server's basket through the confirm step itself, so the restaurant sees it. A pickup order should still keep its chosen restaurant.

The time step sends partial basket PUTs for time, change and confirm, and the existing pickup test checks only that none of them carries takeaway:false, so the order stays takeaway with restaurant 12. Nothing checks the comment field. If the comment is only saved on some earlier event, such as losing focus, and confirm's PUT leaves it out, text typed just before pressing confirm can be lost. I want confirm's own PUT to include the current contents of et_order_time_comment. Relying on an extra save call before confirm would be slower and could race with confirm's PUT.

I'm extending pickupOrderKeepsTheChosenRestaurant rather than writing a new test. After reaching the time step by pickup, it types "Позвонить за час", places the order, and fetches the order's basket through NetworkApi.fetchBasket with the placed order's basket id. Using TestShop.first, it asserts the comment matches, next to the existing takeaway and restaurant assertions. The comment must not bring takeaway:false back into confirm's PUT. The removed card-payment test in the orders tests probably follows from other changes and needs a look there.